In the schedule editor, a radio channel the user picks is lost and replaced by the schedule's saved channel, or by none for a new schedule, whenever the schedule loader delivers again. The user's pick should stay in place until the schedule is saved.

When the schedule cursor arrives, ScheduleItemFragment always writes the row's channel_id into settings under EXTRA_RADIO_CHANNEL_ID, or -1 when there is no row. It then restarts the radio-channel loader, which queries that id. A channel the user has just picked is stored under the same key. The schedule loader delivers again on each restart, so that later delivery overwrites the pick and the editor shows the old channel.

The fix is to seed the key only when settings does not already hold one. The first delivery fills in the saved channel, or -1 for a new schedule, and any later delivery keeps whatever is there. I keep the restart of the radio-channel loader unconditional so the displayed channel still follows the current id. I still need to check that the picker writes into the same settings bundle. A test should pick a channel in the editor, force another load, and confirm both that the pick is shown and that it is what gets saved.